Across the activities, view lookups still cast the result of findViewById explicitly, as in (LinearLayout), (FrameLayout) or (ImageView). The IDE flags each of these as redundant casts, which clutters the code and hides real warnings. The lookups should read cleanly without the casts, and the app's behaviour and assigned view types should stay exactly the same.

In LaunchActivity, admobNativeAdinit assigns requestPopup, frameLayout and layoutContainer from findViewById with casts to LinearLayout and FrameLayout. The ad-binding code also casts adView.findViewById(R.id.contentAdsImage) to ImageView. popUpImageView in the same method is already assigned without a cast, which shows that the generic findViewById is in place. Because findViewById returns T extends View, the target type is inferred from the field or local variable. That makes each cast a no-op. Removing them changes nothing at runtime: a wrong view type still throws ClassCastException at the assignment, just as before.

The edit is mechanical. I only drop casts where the result goes straight into a typed variable. A call passed to an untyped parameter, such as setHeadlineView, has no cast and stays as it is. The same cleanup is spreading through AddAudio, ExtractImages, Effects and probably the other activities, so I keep the style consistent there. Any remaining call whose result is chained before it is assigned would still need its cast, and I should check for those. A compile plus a quick launch of each screen is enough to confirm behaviour is unchanged.